The helper methods for opening screens and showing toasts now go by new names: `IntentUtil.openActivity` and `ToastUtil.showToast`. The about screen still calls the old ones, so it falls out of step with the rest of the app and probably no longer compiles. It should use the current names and behave exactly as before.

Today the about screen's click handler opens `WeChatQcodeActivity` through `IntentUtil.startActivity`. Its `handleMessage` shows the follow, follow-failed and unfollow toasts through `ToastUtil.show`, for what values 4, 5 and 6. The helpers are being renamed across the project, and the same edits are being made in other screens. If this file keeps calling the old names, it probably breaks the build once those names are gone. I could keep aliases in the utility classes instead. That leaves two names for one thing, though, and the other screens are already moving to the new names. Renaming the calls here keeps everything consistent.

This is a pure rename. The toast texts stay the same, and so do the switch cases and the weibo branch that calls `IntentUtil.openUrl`. The return value of `handleMessage` is also left alone. Other callers across the project still need a look for leftover old names. A build check, plus tapping the WeChat item and triggering the follow messages, should confirm nothing changed.